The shared ActionClickListener still carries a kind-14 branch that toggles MaterialDatePicker state by reaching into members with unclear names. The date-picker handling should no longer live here, so that this listener only dispatches the cases it really owns.

Right now kind 14 casts owner to MaterialDatePicker. It then enables a2 based on Q().N(), toggles Y1 and flips N1 between 1 and 0. Finally it calls U(Y1) and T(). Nothing about those members says what they mean, and the logic depends on picker internals that a generic click dispatcher shouldn't know about. I'm deleting the branch and the MaterialDatePicker import. Rewriting it against clearer names wouldn't help, because the toggle belongs with the picker, not in this when-block. This is in the same spirit as the sibling listeners, which now call snackbar.dismiss() and SearchView.show() instead of opaque calls.

The edge case matters: once the branch is gone, kind 14 falls into else, casts owner to Bank and calls Bank.R. So I still need to check every place that builds ActionClickListener with kind 14. Any caller left passing a picker would probably fail on that cast. I'm updating the else comment from "above 14" to "above 13". A test should pin that kind 13 still calls completeUpdate and that kind 14 now goes through the Bank path.